The video cache store still builds and reads `CacheEntry` rows, but the app's local video record is now the `LocalVideo` model, which is being made the Room entity behind the cached-video table. Because the two types disagree, the store no longer lines up with what the database and DAO actually hold. The cache should record, refresh and evict videos using the same model the database persists, so cached titles, cache dates and last-use dates stay consistent.

Today `VideoFileStore` works entirely in terms of `CacheEntry`, with its `title`, `createdAt` and `lastUsed` fields. It uses them when freeing space, where it walks `getAllOrderedByLastUse()`, sums each file's length and calls `deleteVideo` until `freed` reaches `requiredBytes`. It also creates a fresh entry before writing the file, refreshes both dates when a video is re-cached, and bumps the last-use date on read. The database is moving to `LocalVideo` as the entity for `local_video_table`, and `LocalVideoDao` now returns and accepts `LocalVideo`. The store therefore has to speak that type.

I could keep `CacheEntry` and map at the DAO boundary, but that would leave two shapes for one table. Using `LocalVideo` directly is simpler: `title` becomes `videoTitle`, `createdAt` becomes `cachedDate`, and `lastUsed` becomes `lastUseDate`. The logic does not change. Eviction order still follows last use, and `file.length()` is still read before deletion. The `LocalDateTime` values depend on the new converters that store them as strings. Other users of `CacheEntry` probably need the same rename, and whether `CacheEntry` should remain at all still needs a look. A test should check three things: eviction deletes oldest-used entries first and stops once enough bytes are freed; re-caching updates both dates; and a read updates only `lastUseDate`.